The motion-effect editing screen no longer compiles against the current helper classes. The video editor wrapper and the dialog utility now expose their video-info accessor and confirm dialog under different names. This screen needs to use them again, with the same behaviour: full-length cut range, and a confirm before discarding added effects.

Today the fragment reads the video duration from the editor wrapper's old video-info accessor and sets the cut range from 0 to that duration. When effects exist, it shows the discard prompt through DialogUtils.showConfirmDialog. Both names have been replaced across the project: the wrapper now offers getTXVideoInfo, and the dialog helper is createContentDialog, taking the same context, message, two button labels, a null positive listener and a negative listener. ShortVideoEditActivity, BottomViewHolder and FeedbackFragment are being moved to the same names, so this fragment has to follow.

I only switch the call names and keep the arguments, the existing message string and the negative-click clearEffects(false) path untouched. That way the effect-confirmation flow and the full-duration cut range stay as they are. Unlike ShortVideoEditActivity, this fragment does not null-check the video info before reading duration. I'm leaving that as it is, but it's worth checking. A test should confirm that the cut range still covers the whole clip and that the negative button still clears the effects.